The view holder in the recent-image adapter calls short, unclear methods: `e()` on the row binding, `d()` for the row position, and `a`/`b`/`c` on the support `AlertDialog.Builder`. Nobody can tell which call sets the title, the message, a button or the icon, or which one shows the dialog. The calls probably don't match the public APIs of data binding, `RecyclerView` and the support dialog builder. The holder should use the documented, readable calls and keep its behaviour exactly as it is.

Right now `RecentImageViewHolder` passes `binding.e()` to its super constructor. It reads the clicked item with `images.get(d())` in three places: the image tap that sends the path to `onDraftDeleted`, the "view all" tap that sends the snag id to `onDraftSaved`, and `confirmDelete`, which sends the image id to `deleteListener.onTextChanged`. The delete confirmation is built through a chain of `a`, `b`, `a`, `b`, `c`, `c`, where the same letter stands for different things. The surrounding comments ("only the positive button calls deleteListener") are the only clue to what each call does.

I'm mapping each call to the API it clearly means. The view is `getRoot()` and the position is `getAdapterPosition()`. In the chain, `setTitle` takes `delete_image`, `setMessage` takes `delete_image_alert`, `setPositiveButton` wires `confirmDelete`, and `setNegativeButton` wires `dismissDialog`. `setIcon` takes the alert drawable, and `show()` comes last. I'm keeping the lambdas and string resources as they are so the behaviour doesn't change. I use `getAdapterPosition()` rather than `getLayoutPosition()` because the holder indexes the adapter's own `images` list. It can return `NO_POSITION` during a layout change, but the current code has no guard either, and adding one is out of scope here.

The sibling gallery and list adapters use the same patterns and need the same treatment. The snag gallery's upload listener also probably moves to `ImageIndexCallback.onImageReplaced`, which is worth checking in its callers. A test should confirm three things: tapping the image and "view all" reach the listener with the tapped row's path and snag id, the dialog shows the right title, message and buttons, and only the positive button passes that row's id.